Settings screens built on the non-tinting vector layout preference have no way to show a masked value with its status after it, show a plain placeholder when there is no value yet, or show and hide a status icon. Those rows need all three.

The preference already has a masked-text path, setMaskedText, which takes a text and a suffix, and it updates the title through titleText and applyTitle. What it lacks is entry points in the shape the calling screens use. So I'll add small wrappers instead of a second rendering path. setTextWithStatus passes the status to setMaskedText wrapped in parentheses. The doc comment says the status shows in red. I still need to check that setMaskedText really colours the suffix that way. setPlaceholderText sets titleText directly and calls applyTitle, so no masking happens.

For the icon, setStatusIcon with null has to clear iconDrawable, set iconVisible to false and hide iconView. The view may not be bound yet, so that call is null-safe. A non-null drawable goes through the existing setIconDrawable. Tests should check three things: the status text comes out as "(status)", placeholder text stays unmasked, and the icon toggles before and after binding.